The image search dialog's two caption strings seem to be passed in the wrong order. The text meant for the checkbox and the hint meant for the OK button probably end up swapped. Each caption should appear in its intended place.

Today `showImageSearchDialog` in `DialogHelper` takes `checkText` before `okHint`, right before the `isChecked` holder. Both are plain Strings, so the compiler cannot tell them apart. If a caller supplies them in the other order, the code still builds and the dialog quietly puts the OK hint on the checkbox and the checkbox label on the button. My guess is that the callers pass the hint first. I plan to swap the two declared parameters to `okHint, checkText` so the signature matches that order. The other option is to rewrite every call site, but that touches more code, and I still need to check each caller to confirm which order it really uses.

The rest of the method keeps its current behaviour. A null `appContext` still returns early, and an empty `isChecked` still starts unchecked. A test should open the dialog with two distinct strings and check that the checkbox label and the OK hint each land on the right view.